The local callback and content classes in the reactions screen currently extend a base class named yq.l_2. That name is unclear, and it hides the fact that these classes are ordinary Kotlin function objects that pass their arity to the constructor. Sibling files have the same problem: reaction items, shop cart buttons, the action sheet and the highlights cards. These classes should extend the standard Kotlin runtime lambda base, so readers can see what they are and the code uses one consistent, recognisable supertype across the composables.

In this file, each local final class (CloseSheet, RestartReactionsSection, DismissRequest, SheetContent, RestartReactionsBottomSheet) extends yq.l_2 and also implements one of the xq function interfaces, namely xq.a_2, xq.p_2 or xq.q. Each calls super with an integer that matches the callback's arity: 0 for the close and dismiss callbacks, 2 for the restart scopes, and 3 for the sheet content. That constructor pattern is the shape of kotlin.jvm.internal.Lambda, so yq.l_2 probably plays that role under an unclear name. I want these classes to extend kotlin.jvm.internal.Lambda directly and to import it next to the existing Intrinsics import.

I am keeping the xq interfaces as they are. The callers pass these objects to things like x0.b_2.b and the recompose scope, and they rely on those interface types. Only the superclass changes. The super(n) calls and the overridden methods stay untouched, and so do the remember and dirty-flag logic around DismissRequest and the comments about the close callback's fresh values.

The same substitution has to happen in the other composable files: ReactionItems, ShopCartButtons, ActionSheetKt and HighlightsKt. Doing only one file would leave a confusing mix of supertypes. I still need to check whether anything else references yq.l_2 before deciding whether that class can go. Lambda's arity must match what yq.l_2 expected, and since the constructor arguments already line up that should hold. A reasonable test would check that each of these objects is an instance of Lambda and that getArity() returns 0, 2 or 3 as passed. It should also confirm that invoking the close, dismiss and restart callbacks still behaves as before.